The fragments' onCreateView methods use unclear local names such as view1, nRet, bitmap1, bmp and limg, which makes the shared inflate-and-wire pattern harder to read and compare. Locals should have consistent, descriptive names, with behaviour unchanged.

In FlipXFragment, onCreateView inflates pcpe_act_file_27 into a local called view1. It looks up img_left and img_right from it, sets both to PCPE_ACT_28.selectedBitmap, rotates the right view, attaches the zoom listeners and returns view1. The trailing digit implies a second view that doesn't exist. The sibling fragments have the same shape, so I'm renaming the inflated root to view everywhere and giving bitmap temporaries names like combined or mirrored. That way the fragments read as one pattern.

This is a pure local rename, so nothing outside the method changes and behaviour must stay identical. I'm leaving the rotation line alone, including the way it reads getRotationY while calling setRotationX. That mismatch deserves its own look rather than being folded into a naming pass. The other fragments with the same pattern need the same treatment. No new test is needed beyond confirming that the build passes and that the views still inflate and show the bitmap as before.